The dashboard lists a user's projects, but there is no way to start a new one from there. Owners should get a create-project action in the dashboard toolbar. It should open a dialog where they pick one of their companies and enter a project name. On success the new project should appear in the dashboard grid with the owner's role icon, filed under the chosen company. A blank or whitespace-only name should show an inline error on the name field. A missing company should show a short prompt. In both cases the dialog stays open and nothing reaches the server.

Right now the projects fragment builds the dashboard grid, sets up swipe refresh and tracks the "dashboard_view" event, but it never asks for an options menu. The toolbar therefore offers nothing for creating a project. The fix is to call setHasOptionsMenu(true) at the end of view creation, inflate a projects menu, and handle its create item in onOptionsItemSelected. That handler opens the create-project dialog fragment, passing the fragment itself and whether the company subscription module is active. I still need to check that the dialog fragment's newInstance takes those two arguments, and how it reports the created project back so the grid refreshes.

I am putting the menu on the fragment rather than on the dashboard activity. The fragment already holds subscriptionsManager and owns the grid, and the dialog needs both: one to decide how companies are offered, the other so the grid can pick up the new tile. An activity-level menu would have to reach into the pager to find the right page, and that is more fragile.

Validation has a wrinkle in ValidationUtil.showError. Its doc says an empty value clears the error. That holds for TextViews and TextInputLayouts, but any other view falls into a bare else branch that always shows a toast, even for an empty value. The dialog probably clears the errors on both the name field and the company list before it validates. If so, clearing the list would pop an empty toast every time. I will narrow that branch so it only toasts when the value is non-empty, and update the comment to say such views have no error to clear. Other callers that pass an empty value to non-text views would lose a pointless toast, which seems harmless, but I should check them.

Edge cases: a name of only spaces must count as empty, so the check has to trim. The positive button must not dismiss the dialog when validation fails; a plain AlertDialog would close by default, so the dialog needs to keep itself open on a failed check. The name check and the company check each need their own feedback: an inline error for the name, a toast for the company.

The tests go into DashboardJobsTest. A helper, openCreateProjectDialog, reads the toolbar menu and waits until the create item exists, because the fragment inflates its menu asynchronously. It then triggers the item and waits for ShadowDialog to report a dialog.

The happy-path test logs in as OWNER and waits for the companies list to show one row, "Acme Builders". It selects that row, types "Canal Warehouse" and presses the positive button. It then asserts that the tile appears, the dialog is dismissed, the tile carries ic_crown_compact_circle, and the second stored project row has that name and company_id 1.

The validation test checks two steps in order. First, a whitespace-only name puts validation_create_project_name on the enclosing TextInputLayout and shows no toast; that pins the ValidationUtil change. Second, a valid name with no company clears that error, toasts select_company_prompt and keeps the dialog open. After the looper idles for a second, the store still holds exactly one project.